Several failure paths on the channel screen need hardening. When the signed-in account has no channel, the dashboard should stop showing its loading dialog rather than spin on. When the server refuses a video delete, for example because the video is already gone, the row should stay in the list and the server's error should reach the user as a toast. A playlist whose thumbnails are empty should still open in the playlists tab. A picked video whose duration cannot be read should still go on to upload when long videos are not allowed. Each should be covered by a test.

These are quiet failure modes on the channel screen, and each needs a fix plus a regression check in ChannelTest. The existing tests only use clean fixture data, so they never hit these paths. For the dashboard, I point the fixture's creator@example.com at UC_none, open the screen, and assert that videosFragment's progressDialog is no longer showing. The empty channel response probably never reaches the code that dismisses the dialog, so that dismissal needs a look.

For deletion, I extend the existing delete test. After lcSoup00002 is deleted and confirmed gone from the server, I ask videoListFragment to delete the same id again. The server then refuses, and the test checks that three titles remain and that the latest toast starts with "404". This makes sure the list is only changed after a successful response and that the server's error is passed on to the user. In the playlists test, I rewrite the "Ideas" playlist to carry an empty thumbnails object. The existing open and delete steps then confirm that the tab can cope when no thumbnail URL exists, which the loader probably assumes today.

For the picker, I make an empty temp .mp4 file, set longVideoAllowed to false, and feed it to onActivityResult with request code 1000. The next started activity must still carry that file's path. The intent is that an unreadable duration is not treated as too long. A real over-length file should still be refused, and the duration check needs a look so that only a failed read lets the file through. Other test files change too, but this file only covers these four cases.